The analytics helpers in AppAnalysis only work when the caller passes the application object itself. If an Activity or any other Context is passed, they throw a ClassCastException, so a normal analytics call from a screen can crash the app. Every helper should accept any Context and still reach the BaseApplication.

Right now each static method in AppAnalysis (onEvent, onPageStart, onPageEnd, onResume, onPause, reportError) casts the Context argument directly to BaseApplication. The comment in onEvent already admits the problem: the cast only succeeds if the caller hands over the application instance, and an Activity context fails with ClassCastException. Page and lifecycle hooks like onPageStart, onResume and onPause are exactly the calls most likely to come from an Activity, so this trap is easy to hit.

My plan is to cast context.getApplicationContext() instead. That works whether the caller passes an Activity, a Service or the application itself, because the application's own getApplicationContext() returns itself. It probably still relies on BaseApplication being the registered application class, which is worth confirming in the manifest. I could instead change every signature to take BaseApplication, but that would push the cast onto every call site. The same fix goes in all six methods, and the warning comment goes away. A test should call each method with an Activity-like Context whose application context is a BaseApplication and check that no exception is thrown.